On the nine-year count report detail screen, a failed load leaves the user stuck. If the network request fails, or the response cannot be parsed or filled into the views, the progress spinner keeps spinning forever and nothing tells the user anything went wrong. When the data does load, the U and V items show each other's values. The screen should stop the spinner and show a short "load failed" message whenever loading fails, and each item should display its own value. Right now users either wait indefinitely or read wrong numbers.

The success listener parses the response and fills the views through setNineYearData. It then hides the progress bar and shows the content layout. The catch block only prints the stack trace, and so does onErrorResponse. The comment even says that on failure the progress bar stays up, and that is the complaint. The hide check is odd too. It calls isShown() before the null check and joins the two with a non-short-circuit `&`, so a null progress bar would throw before the null test counts. isShown() also depends on parent visibility, which is needless here. I'll reduce it to a plain null check and update the comment.

For failures I'll add one small helper that hides the progress bar and shows a short Toast with R.string.load_fail. Both the catch block and onErrorResponse will call it, so the two failure paths act the same. I'm using a Toast, not an error view in the layout, because it needs no layout changes. The content layout stays hidden on failure, which fits, since the views may be half-filled. The helper uses the progressBar field directly. I still need to check that the field is set before the request goes out. I also need to confirm that the load_fail string resource exists, or add it. The Toast import is needed.

While in the fill method I noticed itemUView gets getV() and itemVView gets getU(). That is a plain swap, so each gets its own getter now.

Tests should check three things. A Volley error hides the spinner and shows the toast. A malformed payload does the same and keeps the content hidden. A good payload shows U and V in their matching views.